The profile form screen, used to create or edit a profile, cannot be reached today. The fragment factory doesn't know how to build it, and the profile navigation graph has no destination for it. Users should be able to open the profile form from the profile flow, just like they can open the profile overview and the "who's watching" switcher.

Right now ProfileFeatureFragmentFactory compares the requested class name against ProfileFragment and ProfileSwitcherFragment by their Class.getName. The branch for ProfileFormFragment is commented out, with a note saying that fragment isn't in the build yet. The graph builder in addProfileRoutes has its form destination commented out for the same reason. Any request for the form therefore probably falls through to the default fragment construction, which can't supply the ProfileContext constructor argument. The form fragment itself also needs its imports and view-model wiring fixed before it compiles. It has to use the real interactors, mappers and design-system helpers, and drop the unrelated references it carries now.

Once it compiles, I'll restore the branch the same way as the others: match on ProfileFormFragment.class.getName() and pass the shared context. Comparing against the class name rather than a string literal keeps this correct if the class is moved. The route has to go back in with its custom NavType, because its argument is a class. I need tests that pin down two things: the factory returns a ProfileFormFragment for that exact name, and navigating to ProfileFormRoute with arguments resolves.